The cashier and other modules parse server JSON through a copied parser, `copy.google.json.JSON`, instead of the standard Gson library. Parsing should go through Gson everywhere, so the codebase relies on one maintained dependency rather than a private copy of it.

Today YyxCashierH5Model imports `copy.google.json.JSON` and calls `new JSON().fromJson(str, CodeModel.class)` to read the reply before deciding on the backup-server retry for code "800011". The same copied parser is used for parsing in the sibling cashier models, the login and captcha code, the view cache and a config test. The `fromJson(String, Class)` call shape matches Gson's, so I can swap the import for `com.google.gson.Gson` and construct `new Gson()` at each call site. The surrounding logic, including the try block, stays as it is.

I'm not adding a shared helper or singleton; a plain one-for-one swap keeps the change mechanical. Things still to check: that the copied class behaves like Gson on unknown fields, nulls and the string-encoded nested JSON in the config test, and that Gson is declared as a dependency in every module touched. GSCBaseConfigTest should keep passing with Gson parsing the same input.